The country adapter's method names are ambiguous. For example, a method called "country code" actually parses a code out of an item's label, while other methods take a position. Callers mix them up with calling codes. The names should say what each method returns and what it takes.

Right now the selection listener passes the selected item's label to countryAdapter.getCountryCode, upper-cases the result and stores it in lastSelectedCode. It is probably an ISO code, since RatesActivity matches codes like "PL" in brackets within the item text. "Country code" also reads like a calling code, and the adapter already has getCallingCode and getIsoCode, both keyed by position. I'm renaming the parser so its name says it parses an ISO code from a label. The position-based accessors get an "At" suffix, the search method and the backing array get clearer names, and every caller changes with them. I'm not keeping the old names as aliases, because two names for each method would keep the confusion alive.

The comment about null has to follow the rename. The result is upper-cased straight away, so the parser must never return null for an item label. A test should check that selecting each item stores a non-null, upper-case code. RatesActivity, SignUpByNumberFragment and SubmitNumberClickListener need the same renames.